When a user on the conjugation page taps the premium prompt, the fragment opens the cloud subscription screen directly, unlike the rest of the app's premium entry points. That path should go through the shared subscription flow and say it came from the conjugation feature, so premium behaviour and source tracking stay consistent.

Right now ConjugationWordFragment.navigateToPremium builds its own Intent for CloudSubscriptionScreen and starts it. Because of that, it skips whatever the common entry point in MainMenu does. MainMenu.showSubscriptionScreen takes the activity and a source label, so it probably records where the user came from or picks the right screen for the current state. A hard-coded Intent also means the fragment has to change if the subscription screen ever changes. Other places in the project are being moved onto shared definitions in the same way, for example the 10k credits constant and the phrase separator.

I'll call MainMenu.showSubscriptionScreen(getActivity(), "Conjugation") and drop the unused android.content.Intent import. One edge case: getActivity() can be null if the fragment is detached. The old code had the same risk, so I won't change it here, but it's worth checking how the helper handles a null activity. A test should tap the premium action on the conjugation page and check that the shared subscription flow runs with "Conjugation" as the source.